Baidu maps, WeChat sharing and login, and the one-key phone login screen all fail or misbehave because their SDKs are never started when the app launches. Once the app's one-time startup step runs, all three should be initialised and usable from any screen.

BaseApplication already has a one-time SDK startup method. It returns early when the work has been done and then sets sdksStarted to true, but nothing runs after that flag. Any screen that uses the Baidu map, the WeChat API or the one-key login helper therefore meets an uninitialised SDK. The one-key login screen depends on the helper's environment check, and that check only has a value after init runs. The fix is to put the three calls inside that guarded method, after the flag is set. That keeps them once-only and ties them to whatever gate the project already uses before it starts third-party SDKs, probably user consent. Calling them from onCreate would skip that gate.

The WeChat registration needs the app id. I read it from Constants.ShareConstants.ShareWechat.appId and do not hardcode it. The helper is a singleton, so calling init a second time should not matter, but the guard stops that from happening anyway. A test should check that a second call to the startup method does nothing. It should also check that the login helper reports its environment check only after startup has run.